The app settings switch listener still writes its connectivity and session flags through the unclear `p.r.q_2` holder and its `j` method. The shared state on `App` is moving to standard AndroidX LiveData, so this listener has to keep clearing both flags through that type.

Today the listener reads `App.instance` again before each flag and null-checks each time. It takes `connectivityStateData` and then `sessionStateData`, both typed as `p.r.q_2<Boolean>`, and calls `j(Boolean.FALSE)` on each when present. Both flags go false on every toggle, on or off, and the save happens last. `App` is being rewritten to hold these fields as `MutableLiveData<Boolean>`, so the old type no longer matches. The other holders, in `BaseViewModel`, `Pubnub` and `SoundPlayerStopTask`, are moving the same way, with `j` becoming `postValue`.

I'll import `MutableLiveData`, retype the two locals and call `postValue(Boolean.FALSE)`. I keep the order, the null guards and the comments exactly as they are. `postValue` works off the main thread, so I use it rather than `setValue`. Observers therefore see the update asynchronously, probably after the save, so that timing is worth a look. A test should toggle the switch both ways and check that both LiveData end up false, and that nothing breaks when `App.instance` or the fields are null.